View models currently expose their state subject by overriding a getter method, getViewStateSubject, from the base view model. Kotlin subclasses should instead override a property named viewStateSubject, which is more idiomatic. TutorialViewModel must follow the new contract so it keeps compiling and keeps serving its state.

TutorialViewModel keeps a private viewStateSubject field. Its initial state is set up in init before injection and subscription, because the language listener needs a state to already exist. It also overrides getViewStateSubject() only to return that field. The base class now seems to declare the subject as an abstract property rather than a function, so this override no longer matches anything. The private field also probably clashes with the JVM getter the property produces.

Since the class already holds a field with exactly the property's name, the simplest fix is to change the private declaration into an override and delete the method. Other view models keep a separately named stateSubject and override with a getter. That form would work here too, but it adds needless indirection. The assignment inside init stays where it is, so the ordering around injection does not change. Calls such as getViewStateSubject().onNext in onNext will no longer resolve, because Kotlin code cannot call a Kotlin property's getter by its JVM name, so they must use viewStateSubject. A test should confirm that the initial state is emitted and that onNext updates the page.